The hand-written Moshi adapters, including the one for ProductOrderItem, import Moshi's helpers under invented aliases. Types is renamed ParameterizedTypes and the internal Util class is renamed JsonExceptions. Anyone who knows Moshi, or who compares these adapters with what Moshi's codegen produces, has to translate the names in their head. Searching for Util.unexpectedNull or Types.newParameterizedType also misses these files. The adapters should use the real class names so they read like standard Moshi adapters, with no change to parsing, null handling or default handling.

The ProductOrderItem adapter imports com.squareup.moshi.Types as ParameterizedTypes and com.squareup.moshi.internal.Util as JsonExceptions. Every reference in the file goes through those aliases:

- the newParameterizedType call that builds the adapter for the nullable list of AdditionalCharacteristicsDto
- the unexpectedNull throws for action, activationTime and productOffering when the JSON has an explicit null
- the missingProperty throws in both construction paths
- DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the synthetic default constructor is looked up

The names tell the reader something false. JsonExceptions suggests an exception class, yet it also supplies the constructor marker. ParameterizedTypes hides the well-known Types entry point.

My plan is to drop both aliases and refer to Types and Util directly. I could rename the aliases to something more accurate instead, but any alias still differs from what Moshi users and the generated adapters expect. Leaving the aliases and adding comments would also be weaker, because greppability stays broken.

Neither plain name seems to collide with anything else in these files. None of them appears to declare or import another Types or Util, so the plain imports should resolve without qualification. I'll check each file's imports as I go to confirm that.

Nothing about behaviour changes, and I need to keep it that way. In this file the mask logic must stay intact. mask0 is cleared to 0xfffffffb only when the additionalCharacteristics key is read. The direct constructor path is taken only when mask0 equals that value. Otherwise the reflective constructor is used, receiving mask0 and a trailing null for the marker parameter. An explicit null for additionalCharacteristics remains accepted. The error field names passed to unexpectedNull and missingProperty stay exactly as they are, so error messages do not move.

The same aliasing exists in the other adapters that change alongside this one, so they all need the same edit:

- HeldTelcoMainOfferDto, for its three list adapters and its unexpectedNull calls
- FestivalUniverseCardItem
- InvoiceDetailDto
- FestivalOpenLighter, whose imports are split by blank lines

After editing, I'll search the whole project for any remaining ParameterizedTypes or JsonExceptions reference. A missed one would be a compile error, since the alias no longer exists. Some adapters may be partially edited, so I need to catch every call site in each file, not just the imports.

Because the edit is purely a rename, the compiler is the main guard. Existing round-trip tests for these adapters should pin down behaviour. If ProductOrderItem lacks them, I'd add tests for:

- a complete object, which takes the direct constructor path
- an object missing additionalCharacteristics, which takes the reflective path with the default applied
- an explicit null action, which should raise Moshi's unexpected-null JsonDataException naming "action"
- an absent productOffering, which should raise the missing-property exception

Those tests confirm that the calls through Util and Types still resolve to the same helpers and produce the same messages.